The image helper class in the app does not build against the Kotlin runtime and Picasso libraries the project depends on. Its null checks call `Intrinsics` under a package path and with short method names that are not part of the published Kotlin API. The fallback drawable is set through a Picasso request method, `co`, that Picasso does not have. The class should use the real library names so it compiles and links. Every helper must behave exactly as it does today: the same parameter checks, the same image and default-drawable behaviour, and the same dp conversion.

Today every helper in this class starts with `Intrinsics.f(...)` on its receiver or parameters. Where a platform call returns a value, as with `get.getString(resId)` and `context.getResources()`, the result goes through `Intrinsics.e(...)`. `Intrinsics` is imported from `d.c.b`, and the method names carry no meaning I can rely on. The two overloads that take a `defaultResId` call `.co(defaultResId)` on the Picasso request before `into(...)`. None of these names exist in kotlin-stdlib or Picasso, so the class cannot build against them.

The intent can be read from how each call is used. `f` is always applied to an incoming parameter, with messages like "$this$showImage" and "url", so it maps to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. `e` is always applied to a value a Java API just returned, with the expression text as the message, so it maps to `checkExpressionValueIsNotNull`. For `co`, the argument is a default drawable. In `showBankCardImageAms` the same `defaultResId` is loaded directly when there is no logo path, so it is a fallback image. I map it to `RequestCreator.error(int)`, which shows that drawable when the load fails. `placeholder` would instead show it while loading, rather than setting it as the drawable for a failed load. I am fairly sure `error` is right, but the choice is an inference.

I considered two shortcuts and rejected both. The first is a small shim class under the old package that forwards to the real methods. It would keep a meaningless package alive and hide the real API from readers. The second is to drop the null checks, which would change behaviour: a null receiver or `url` would no longer fail right away with the parameter name in the message. Using the real library names is the only change that keeps the code honest and its behaviour identical.

The behaviour to keep is visible in the code. The two-argument `showImage` still skips loading when `url` is null or empty, so the view keeps its current image. The three-argument overload still rejects a null `url` up front, and still passes an empty one to Picasso, as its comment says. `dpToPx` still truncates toward zero, so 10 dp at density 2.75 gives 27. `showBankCardImageAms` still appends `logoUrl` to `imageBaseUrl`, while logging with `amsBaseUrl`. I am not touching that mismatch here. The import that `Logger.log` resolves to in this file still needs a look.

The same renaming is needed across the project, and it has to land together or the build stays broken. Other classes use `Logger` from `com.h.a`, `Disposable` from `c.a.b`, `d.*` Kotlin types, and `org.b.a.a` Anko helpers. Their methods need the same mapping: `LazyKt.j` to `LazyKt.lazy`, `Reflection.a` and `Reflection.I` to `property1` and `getOrCreateKotlinClass`, and `h_2.m` to `CollectionsKt.arrayListOf`. Tests should check four things. A null receiver or `url` throws with the expected parameter name. `getString` and `getColor` return the resource values. `dpToPx(10)` at density 2.75 yields 27. The three-argument `showImage` and the bank-card helper register `defaultResId` as the error drawable, and the two-argument overload makes no request for a null or empty url.